The check-in flow in CheckinLauncher can only be turned on or off globally through FeatureGate. Callers have no way to disable it per launcher instance, for example for certain app builds or screens. When an instance is disabled, it should skip the status fetch, resume check and start-up prompt, and still mark the session ready.

Today fetchCheckinStatus, resumeCheck and showOnStart each gate only on FeatureGate.isEnabled(). When the gate is off, fetchCheckinStatus sets AppSession's readyLiveData to true and returns early. The other two methods simply do nothing. I want a per-instance enabled field on the launcher, checked alongside the global gate at all three entry points. I am choosing a field over changing FeatureGate itself, because FeatureGate is global and the need here is local to one launcher. Combining the checks with && and || keeps the existing fallthrough behaviour. A disabled instance therefore still signals readiness, so the session is never left waiting.

The field needs a default and a way to set it, probably through a constructor argument or a setter. Callers elsewhere will need updating to use it, and other methods in the class may also need the same guard, which still needs a look. A test should pin down several things: with enabled false and the gate on, fetchCheckinStatus sets readyLiveData to true without starting a fetch. In the same state, resumeCheck and showOnStart do nothing. With both enabled and the gate on, the behaviour is unchanged.